The best-seller revenue pie chart is wrong in two cases. When the report has only one item, that item never gets a computed percent, so its slice and legend show a meaningless value instead of the whole. When there are more items than the chart cutoff, the pie is built from the full item list. Items past the cutoff were never given a percent, so their slices carry stale values, and the pooled "else" entry has no slice at all. The pie should match the legend: one slice per chart entry, pooled entry included, and a lone item should show 100%.

The percent step in the chart build walks the entries and then treats the last one, whether it is the pooled "else" entry or the last individual item, as the remainder: 100 minus the rounded percents of the others. That block is guarded by `resultReportData.size() > 1`, so a single entry skips it and keeps no percent. Relaxing the guard to `>= 1` makes a lone entry get 100 minus nothing, which is 100. That fixes the single-item case. The block already sets the position and branches on `getAmount() >= 0`, and those paths still need a look to be sure they behave sensibly for one entry, including one with a non-positive amount.

The second problem is in building the best-seller result. Totals and `reportItemData` come from the chart list, but the `PieEntry` objects come from the loop over `result.getReportItemData()`, the full item list. Only chart entries got percents, so items past the cutoff produce slices with whatever percent they held before, and the pooled entry never appears. I could compute percents for every item in the full list instead. But then the pie would disagree with the legend, which shows the pooled view. So I'll build the pie entries inside the chart-list loop, next to the totals. The full-list loop then only fills `itemChartData`.

A test should cover four cases. A single item should give one slice at 100. Totals of 50, 30 and 20 should give slices of 50, 30 and 20. A list longer than the cutoff should give exactly one slice per chart entry, with the pooled remainder as the last slice, and the slices should sum to 100. Finally, `itemChartData` should still hold every item from the full list.